The program writes a log to its log folder, but there is no way to read it from inside the application. When something goes wrong, users have to find the folder and open the files themselves, which is hard to explain in support. The Program menu should get a "Protocols" entry that shows the program's log in a tab of the main window. Choosing it again should bring that same tab to the front rather than open a second one.

The Program menu in ImmoToolFrame currently has the memory dialog, certificate dialog and update actions, with nothing for logs. A protocol panel, ImmoToolProtocolPanel, reads the files in the log directory. It is an ImmoToolTabPanel, and ImmoToolUtils now has selectPanel and showPanel, which find tabs by their title. So I only need a small action that wires these together. I'll add it as a public static nested ProtocolsAction extending AbstractI18nAction, placed in the menu right after the memory dialog entry. In actionPerformed it first tries ImmoToolUtils.selectPanel with ImmoToolProtocolPanel.getInstanceTabTitle(). Only if that returns false does it build a new panel and pass it to showPanel. Checking the title before constructing means a second click doesn't create and load a panel that would then be thrown away. showPanel also refuses duplicate titles, so the check is doubled.

The static title has to match what the panel returns from getTabTitle, or selection will fail and tabs will pile up; I'll check that in the panel. updateLocalization sets the name to the capitalized translation of "protocols" and adds a short description, so the label follows language changes. The action must be public and constructible because the test creates it directly. The test needs to pin down several things. Running the action twice yields exactly one tab titled "Protocols". That tab's text area contains a freshly logged line. Closing the panel removes the tab.